The disabled add-on label draws its border with a generically named disabled-color helper on BorderColors. The border colors should use a clearly named disabled-border accessor, so the label matches other disabled borders and its intent is obvious. Unused color imports should also go.

AddOnDisabledLabel wraps its content in a Box whose modifier draws a 1.dp border in BorderColors.getDisabledColor(), clips to the shape, and pads 12.dp by 6.dp. The name getDisabledColor is vague about what the color is for. I am moving that call to a border-specific accessor, disabledBorder, on BorderColors. This probably goes with changes in the colors package that may retire or rename the old helper. The file also imports copyDefaultCopySecondaryColor, which nothing in this label's visible code seems to use, so I'll drop it with the old import.

I'm keeping the extension-call style on BorderColors rather than hardcoding a color here, so theming stays central. CopyColors remains imported, so something else in the file probably still needs it; I'll leave it alone. I need to check that disabledBorder exists in app.ui.colors with the right receiver, and that other callers of getDisabledColor are updated if it goes away. A screenshot or preview check should confirm the border color is what the design expects for disabled borders.